When the phone's unlocked time runs out during a phone call, the lock never happens. The force-lock and lock screen are skipped, and nothing enforces them after the call ends. The user keeps an unlocked phone. The lock should wait for the call to end and then take effect.

Each tick of the StepTrackerService ticker compares wasUnlockedLastTick with LockStateManager.isPhoneUnlocked. On the unlocked-to-locked edge it reapplies kiosk policies, broadcasts ACTION_FORCE_LOCK_NOW and brings MainActivity forward, but only when isInPhoneCall() is false. The trouble is that wasUnlockedLastTick is overwritten with the new value on every tick either way. An edge that lands during a call is consumed with no action, and later ticks only ever see locked-to-locked. I could add a separate "pending lock" flag. It is simpler to leave wasUnlockedLastTick unchanged while the edge is held for a call. The same edge condition then comes up on each tick, and it fires on the first tick where no call is active.

If the phone becomes unlocked again while still in the call, the edge condition fails and nothing fires. That seems right. The header comment needs updating to say "waits" rather than "unless", and the field's doc needs a note on the call case. The existing test should go on to end the call, idle a tick, and assert that the force-lock broadcast goes out and that MainActivity is launched.